Several test classes each carry their own private copies of the same helpers: making a small PNG, posting a multipart upload to the stub server and reading the new post's id from the reply, tapping a view with a touch down and up, reading a TextView's text, and finding the "I" page inside the home screen's views. The copies have already drifted apart in image sizes, in how the request is built and in how the touch events are stamped. I want these behaviours defined once, in the shared test base, so every test acts on the app the same way and a fix lands everywhere at once.

MySpaceTest has its own private versions of several helpers. page(View) walks the decor view recursively until it finds a view whose context is an IActivity. text(Object, int) finds a TextView by id in either an Activity or a View. tap(View) sends ACTION_DOWN and ACTION_UP with down time, event time and coordinates all zero, then idles. png() writes a 60×40 RGB image through ImageIO. photoPost builds a MultipartEntity but then opens an HttpURLConnection itself, writes the body, reads the reply and pulls out "dynamicId". HomeTest and DiscoverTestBase each have their own png and upload code as well. DiscoverTestBase even hand-writes the multipart boundaries and never uses MultipartEntity.

The cause is plain duplication. Each test class grew the helper it needed locally, so the same idea now exists three times with small differences. The tap here is the weakest copy. A touch stamped at time zero, at the view's corner, with no gap between down and up, is not something a real finger produces, and views that check timing or position may treat it differently. The shared tap in AppTestBase stamps both events from SystemClock.uptimeMillis(), puts the up 50 ms after the down, and touches at (1, 1). That is a better model of the status bars' touch handling, which is what this class taps.

I could have made the MySpaceTest copies protected and had the other classes extend them. But AppTestBase is already the common parent, and it already holds idle, click, next and waitFor, so it is the natural home for these helpers. The page lookup in particular becomes a search taking the Activity and the wanted class, so iTab passes home and IActivity.class instead of digging from the decor view itself. That probably needs the ViewGroup import the base now carries. I still need to confirm the generic version keeps the same depth-first order and the same first-match rule, so it returns the same IActivity as before.

The edge cases are small but real. The shared png may not be 60×40. HomeTest's copy was 40×30, and whichever size the base settles on, photoPost will now upload that. I should check that nothing in MySpaceTest asserts on image dimensions; probably nothing does, since it only needs a post id. The shared post must still send entity.getContentType() as the Content-Type. It must also return the whole reply body as a UTF-8 string, so the same dynamicId regex keeps working for both the two-picture photo post and DiscoverTestBase's upload. The old photoPost never set the request method explicitly and relied on setDoOutput, so the shared post should still end up as a POST.

Beyond this class, HomeTest and DiscoverTestBase drop their png, upload code, MotionEvent and SystemClock uses, and their ImageIO and HttpURLConnection imports. DiscoverTestBase's upload becomes string parts plus binary parts on a MultipartEntity. In MySpaceTest the now-unused imports go: MotionEvent, BufferedImage, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and ImageIO. The remaining calls to text, tap and png resolve to the inherited versions, so their signatures in the base have to match how this class calls them, including text taking either an Activity or a View.

The existing MySpaceTest cases are the real check. They should pass unchanged against the shared helpers. Tapping the status bars must still trigger their touch handlers under the new timestamps. photoPost must still return a numeric id that later lookups find. iTab must still find the IActivity page and let shadowOf(i).setParent(home) run on it.